Merging a location into another account moves the location but leaves the accounts' location totals wrong. The old account should lose the location from its total and active counts, and the new account should gain it. Merging a location into the account it already belongs to must change no count.

As I read it, `mergeLocationToAccount` resolves the target account by number and rewrites the location's `accountId` and `accountNo`. Nothing probably touches `totalLocation` or `activeLocation` on either account. The source account keeps counting a location it no longer owns, and the target undercounts. I want the merge to take the location out of the old account's counts and add it to the new one's. `activeLocation` should move only when the location is active; the test location is built with status "1", which I take to be active. The important edge case is a merge where source and target are the same account. Decrementing and then incrementing the same row would probably come out even. Still, skipping the count update outright when the accounts match is clearer and avoids an extra write, so I check for that first.

In the test, I now store account 4009 as well as 4010, so the source account has a counter row to check. After the first merge I merge into A4010 a second time, then check both accounts. 4009 should have zero total and zero active, and 4010 should have 2 of each. That value probably reflects what `storeAccount` seeds plus the moved location, so I need to confirm the helper's starting counts before I rely on that number. The repeat merge is what shows the same-account case counts nothing.